The done-page promote screen shows its "screensaver enabled" toast by passing a bare 0 as the duration, and one call carries a comment explaining what 0 means. Use the named Toast duration instead, so the intent reads directly from the code and is easy to maintain.

In DonePagePromoteActivity, two branches show the same toast, "省电屏保已开启". One is inside the Runnable, where it is shown when startNextRequestHandler returns false. The other is the else branch. Both call Toast.makeText with a literal 0 as the duration and then call exitToDonePage. Only the first has the comment "Duration 0 is Toast.LENGTH_SHORT". The magic number makes readers look up the API, and the comment covers just one of the two calls.

I'll pass Toast.LENGTH_SHORT in both places and drop the comment, since the constant says the same thing. A shared helper for the repeated toast-and-exit pair is possible, but it would change structure beyond this clean-up, so I'm leaving it. Behaviour stays the same because LENGTH_SHORT is 0, and the message text, the branching and the exitToDonePage calls are untouched. No new test is needed. An existing check that the toast appears and the activity exits to the done page in both branches should still pass.